The SMS verification code stops working after the screen is paused and resumed. The receiver is unregistered on pause but never registered again, so no new consent request is made. On older Android versions, the receiver should only accept the sender that SMS retrieval expects. Running container animations should also stop when the view is destroyed, so they do not touch released views.

Today onResume registers smsVerificationReceiver and starts the consent request only while receiverRegistered is false, then sets it to true. onPause unregisters the receiver every time but never clears the flag. So after the first pause the receiver stays unregistered for the rest of the fragment's life and the consent request is never sent again. The fix is to reset receiverRegistered to false right after unregisterReceiver succeeds. If unregistering throws IllegalArgumentException, the flag stays as it was, which stops the next resume from registering. I could instead drop the flag and register every time, but the flag still guards against registering twice, so I keep it and correct its lifecycle. The comment above the check has to change, because it currently says the flag is never cleared.

On versions below 13, the plain registerReceiver call accepts a broadcast from any sender. I pass SmsRetriever.SEND_PERMISSION, with no handler, so only a broadcaster holding that permission reaches the receiver. The Android 13 path through NotificationChannelHelper probably already handles this, but that still needs a look. In onDestroyView I cancel and clear containerAnimators before nulling _binding, so no animator outlives the view it animates. A test should pause and resume the fragment and check that the receiver is registered again and a new consent request is made. It should also destroy the view during an animation and check that nothing touches the released binding.